In the chat screen, the keyboard is reported as showing on devices with an on-screen navigation bar even when it is closed. This breaks whatever behaviour depends on keyboard visibility. Only a gap taller than the navigation bar should count as the keyboard being open.

The visibility check gets the visible display frame from getWindow().getDecorView().getWindowVisibleDisplayFrame and compares its bottom with screenHeight, which the comment describes as the decor view's height. It treats any non-zero difference as the keyboard showing. On devices with a soft navigation bar, the visible frame probably stops above that bar even when no keyboard is up. That leaves a gap about the bar's height, so the method reports the keyboard as shown all the time.

I'll read the system dimen "navigation_bar_height" through getIdentifier and fall back to 0 when it isn't found. The check then becomes a gap strictly greater than that height, which keeps the old behaviour for non-negative gaps on devices without the dimen. I'm choosing this over a fixed pixel threshold because it follows the device's own bar size. One caveat: the dimen may exist on devices where the bar is hidden, which raises the threshold slightly. A keyboard is far taller than a navigation bar, so that should be harmless.

A test should pin down three cases. With the keyboard closed and the navigation bar visible, the method should return false. With the keyboard open, it should return true. Where the dimen is missing, the threshold should be 0. Callers of this method probably need no change.